The Java click and refresh handlers for the virtual card detail screen cannot reach what they need on the detail fragment: its view binding, its card-details reload and its view model are private, and the identifier masking is not available as a static call under the name those handlers use (formatIdentifier). The handlers should compile and behave as the Kotlin screen does, masking the same way.

Right now VirtualCardDetailFragment keeps binding (an AutoClearedValue tied to the view lifecycle), loadCardDetails() and the nav-graph-scoped viewModel private. Java classes outside the fragment cannot touch any of them. The masking lives in the companion as maskIdentifier, which returns null for null input and otherwise swaps "X" and "*" for a bullet. Java can only call it statically, without going through Companion, if there is a @JvmStatic entry point. One option is a static accessor per member, the way the activation and overview fragments gain getViewModel and getMainViewModel helpers. Here three members are needed, so I'd rather drop private on them. Kotlin then emits public getBinding/setBinding, getViewModel and loadCardDetails, which the handlers can call directly. For the masking I add a @JvmStatic formatIdentifier that only delegates to maskIdentifier, so there is a single implementation.

The handlers should call these only while the view exists, because binding is cleared with the view. loadCardDetails launches in viewModelScope and clears the refreshing indicator only after getToken returns, so a request in flight outlives the view. What happens to that late update after the view is gone still needs a look. A test should check that formatIdentifier gives the same result as maskIdentifier for null, for a plain string, and for strings containing X and *.